The class-name row on the element page, for both the accessibility class and the view class, is typed as an alignment value, which does not fit a class name. It should carry a real class-name value built from the view's class name, so the package line and simple name show correctly. A new adapter test also needs this row to render reliably.

Today ClassNameAttributePropertyView is declared as AttributePropertyView<Alignment>, exposes Alignment.class as its type, and builds its preview with Alignment.parse("com.jw.example.MyClass"). The attribute registry registers RUNTIME_ACCESSIBILITY_CLASS and SOURCE_VIEW_CLASS with Alignment.class as well. ViewAttributes fills the runtime row from Alignment.from(getAccessibilityClass()). Alignment is a value type for something else entirely, so a class name is being forced through the wrong type, and the class-name view is bound to it through that type. I could keep Alignment and teach it about class names, but that would mix two meanings in one type. A dedicated ClassNameValue with an of(String) factory is cleaner. The view's type, getType, updateValueView, the preview and the two registrations must all move to it together, or the factory will not match views to attributes.

In ViewAttributes I build the value from the node's getClassName() instead of the accessibility class. The same file also needs localBounds for width and height and getHintText for the hint. The null branch in updateValueView stays as it is. The new SectionedListAdapterTest renders a TextView node whose className is "android.widget.TextView". It should pin down that the class row shows the package line "android.widget" above "TextView", and that the other rows show their formatted values. Other users of Alignment for class names probably need a look as well.